Nothing checks what the group picker does when a "create new group" task comes back cancelled with no data. GroupTaskService answers this way when it cannot start the task. In that case the picker should close and return a result that carries no group, rather than crashing on the missing data or staying open. This needs a regression test in ChoiceGroupActivityTest.

The existing tests in ChoiceGroupActivityTest drive the picker through dialogs. One flow is choosing "create new" in DIALOG_SELECT_GROUP and typing a name into DIALOG_NEW_GROUP, after which the picker launches the group task for a result. The case where that task ends with RESULT_CANCELED and a null intent is what GroupTaskService sends back when it cannot start. A null result intent is the usual source of a crash in onActivityResult, so this path needs pinning down. Whether ChoiceGroupActivity already handles it cleanly still needs a look. Since I am only adding a test here, I expect it probably does, and the test guards that behaviour.

The test grants WRITE_EXTERNAL_STORAGE, sets up a plain Activity as the card list, and starts the picker with the manager's group items. It walks the new-group dialogs with "Friends", captures the task's started intent, and feeds back a cancelled result with no data. It should assert two things. First, the picker is finishing. Second, the result intent it set has no serializable "EXTRA_GROUP_ITEM". The second assertion calls getResultIntent() without a null check, so it also requires the picker to set a result intent at all; finishing with none would fail the test. That is acceptable, because the caller should receive an explicit "no group" answer. The test needs assertNull imported alongside the existing assertions.